The menu test that searches for hosted tables and joins one builds its own test setup. It fakes a loopback Wi-Fi connection, starts a server-mode game screen by hand, polls until the host answers, and tears the activity down step by step. The shared table helper used by the game-screen tests already does this job, so the two test classes can drift apart. I want the menu test to use that same helper for setup and teardown. Separately, button presses in tests sometimes go missing when the screen is still busy with an earlier touch, which makes the two-player game tests flaky.

In WifiPokerFreeTest, the @Before method takes the application context and gets the WifiManager. It gives it a ShadowWifiInfo whose address is 127.0.0.1, then reads the default SharedPreferences from that context. searchFindsTheTablesHostedHereAndJoinsOne builds a GameStateController through an ActivityController with "mode"="server" and "name"="Server". It waits on AndroidClient.ippresent("127.0.0.1") and, in the finally block, pauses, stops and destroys the controller. The Table helper used by GameScreenTest already opens hosts with Table.open(name, "server"). So I point the preferences at the helper's Wi-Fi context through Table.wifi(), open the host with Table.open("Ann", "server") and shut it down with Table.close(host). That lets me drop the Context, WifiManager, WifiInfo, InetAddress, AndroidClient, RuntimeEnvironment, ActivityController and ShadowWifiInfo imports.

Removing the explicit ippresent wait assumes the helper only returns once the host is reachable on loopback. That is probably true, since GameScreenTest connects a client once Ann is seated at the host, but I still need to confirm it in Table.open. The host's name changes from "Server" to "Ann". The join assertion checks " Join\nTable\n #1", which does not depend on the name, so it should still hold.

The flakiness comes from the screen dropping touches while its buttonaction flag is set. Table.touch waits for that flag to clear after pressing, but not before. A press that arrives while the screen is still handling an earlier one is silently lost. I would rather wait for "buttons free" before dispatching the touch than add sleeps in each test. GameScreenTest has its own press helper, and I switch every call (JOIN, START, HOLDCARD2, the info toggles, FOLD, CASHOUT) to Table.touch so there is a single path. The tests should show that back-to-back presses on the same screen, such as cash-out followed by join, are each handled, and that the search test still lists and joins table #1.